Saving the team member selection currently removes the wrong people. The members I keep ticked get pulled out of the team, and the ones I untick stay in. Saving should remove only the current members I have deselected and leave the selected ones in place.

Today `SaveTeamMembersAction` filters `memberSelections` on `isSelected` and sends those numeric ids to the team's remove endpoint. That endpoint's userIds are the users to move out, so everyone the user kept gets removed. The action already fetches `getTeamMembers(teamId)`, but `currentMemberIds` is built inside the `if` block and never used. Since removal is the only team-member write there, the right set to send is the current members that are no longer selected. Selected rows need no request.

I'll hoist `currentMemberIds` out of the block and map it to strings, because the salesman's `userId` is compared via `toString()`. If the fetch doesn't return code 200, the list is empty, so nothing is removed rather than guessing. Rows that were never in the team are skipped even when unselected. Null or non-numeric ids are still dropped by `toIntOrNull`. I'll also update the KDoc.

The test in `CompanyTeamsTest` keeps only 张伟 selected for team "2". It currently asserts that "3" is gone. It should instead assert that "3", probably 张伟, stays and that "2", the deselected member, leaves.